The match game tests only exercise a single item fragment with hand-built cards. Nothing checks the whole game screen, and nothing checks what happens when the activity is recreated, for example on rotation or after the process is restored. After recreation the pager has to show the cards again, and tapping the right card still has to move the game to the next page. A regression there would leave a child looking at an empty or stuck round. I want a test that covers this end to end, with a signed-in guest account that has a young child profile.

Today MatchGameItemFragmentTest builds the fragment directly from FlashCardModel objects and a MatchInterface listener. It checks that a correct tap records "bingo" and disables both the cat and dog views. That covers the fragment's own logic. It never starts MatchGameActivity, never loads a game template through the network layer, and never goes through a configuration change. The risk I care about is in that gap. ViewPager fragments are restored by the FragmentManager under the "android:switcher:<id>:<position>" tag. If the restored fragment loses its cards or its listener, it renders empty or its taps go nowhere, and the existing test cannot see that.

Instead of mocking the template loading, I'll use the shared AppTestSupport helpers that the other activity tests are starting to use. startServer runs once in a @BeforeClass, signOut runs in an @After so state doesn't leak between tests, and signInGuestWithBaby gives the request a real user. I give the baby a birthdate about four years back, so any age-based content choice probably lands in a normal range. The activity gets started with the "rid" extra set to "e1", which presumably matches a fixture on the test server; I still need to confirm that. For polling I'll reuse the existing waitFor from RoadmapScreens rather than write another loop.

The test needs care with timing. Before recreating, I wait until the pager actually has children, so the recreate happens after the first load and not in the middle of it. After game.recreate() I have to look up the ViewPager again from the new activity, because the old reference points at the destroyed instance. Then I wait for the adapter count to reach 3, which is the page count the fixture is expected to give.

The test then pins down two things on the restored first page. Its container holds 3 card views. Clicking the image of the first card, which should be the correct answer in this fixture, moves the pager's current item to 1. If the first card turns out not to be the right one, the fixture or the assertion has to change. The existing fragment test stays as it is.